Several methods on the IT resource definition operation interfaces and their delegates list tcAPIException twice in their throws clauses. This is noise that misleads readers and trips code checks. Each exception should appear once, and the methods should keep the same signatures and behaviour otherwise.

In tcITResourceDefinitionOperationsIntfExtended, getITResourceDefinitionx, getITResourceDefinitionParametersx and updateITResourceDefinitionNamex each declare tcAPIException twice. The same duplication shows up in tcITResourceDefinitionOperationsIntf, in its delegate, and in the IT resource instance interfaces, so it probably appears across the whole family. A repeated checked exception changes nothing for callers or implementers. Deleting the extra entry is therefore purely cosmetic. I considered leaving it, but it makes people wonder whether a different exception was meant.

I keep the remaining exceptions in their existing order. That way the declared contract is unchanged, and tcInvalidAttributeException and the not-found exception stay where they are. Implementations and delegates of the base interfaces need the same cleanup so the signatures line up. Any remaining implementers of these interfaces still need a look. No test really applies; a compile of the project is enough to confirm that nothing else depended on the duplicated clauses.